The zombie AI goal setup is cluttered. Melee speeds are written as long literals like 0.6000000238418579D, and the hurt-by-target goal is built with explicit empty class arrays. I want this setup to read cleanly and consistently across all zombie types, with no change to how any zombie behaves.

In BlockBuildZombie's goal registration, MeleeAttackGoal gets 0.6000000238418579D. That is exactly the double you get when the float 0.6 is widened. So writing 0.6F keeps the speed modifier bit-for-bit identical. Writing 0.6D would look tidier but would quietly change the value slightly, so the float form is the right choice. The same holds for 1.2000000476837158 and 1.2F in the other zombies and in the MeleeAttackTargetGoal calls. The comment about the 0.6 vs 1.2 melee speeds stays accurate.

HurtByTargetGoal's constructor and m_26044_ both seem to take a varargs of Class. If so, passing new Class[0] is the same as passing nothing, and dropping the array keeps the same empty ignore and exclusion lists. I still need to confirm there is no other overload that a bare call would resolve to instead. I'll make the same edit in every zombie class so they stay uniform. A test should check that each goal's stored speed modifier equals the old double exactly, and that the hurt-by-target goal still has no ignored or excluded classes.